The paid classic features test drives the GPS screen by starting it on its own, so it never checks the round trip through the Main tab. It does not confirm that tapping the Gps button opens the GPS screen, and it does not confirm that a fix's latitude, east/west and hour come back into Main's fields. Extend the test to follow the real flow from Main to GPS and back, and assert what Main shows afterwards.

Right now the test builds GPSActivity directly with Robolectric.buildActivity and no intent. It then checks the result intent's extras: obsLat is 50, hour is 12, month is 2. That covers what the GPS screen returns. It does not cover how Main launches that screen, and it does not cover whether Main applies the returned result. A bug on either side, such as a wrong request code or an extra that Main reads under the wrong key, would pass unnoticed.

I plan to click R.id.Gps on main and take ShadowActivity's getNextStartedActivityForResult. I will build GPSActivity from request.intent so it starts with whatever Main actually sent. At the end I will hand the same result back through shadowOf(main).receiveResult with Activity.RESULT_OK. Passing the original request intent matters, because Robolectric matches the request code through it. I am not firing onActivityResult by hand with a guessed code. The assertions should pin down what a user sees: latDeg reads "50", longEW reads "W" and Hours reads "12", the values the existing extras checks already establish. I need to add the ShadowActivity import, and I should check that Activity is already imported. The click depends on the location permission granted just before it, so the order stays as it is. If Main fills the fields with zero padding or another format, the expected strings will need a look.